The spy game screen's game-end handler no longer fits the code around it. It implements an observer type with an unclear name, and it calls screen and dialog members that the reworked spy screen and related helpers may not provide: a game id setter on the session, a timer, a teleport flag, an error method, a coloured-header dialog call and a notification helper reached through the app instance. The handler needs to build and behave correctly with the current spy screen, using the same session field and error display as the rest of the spy flow, so a finished game is cleared and reported properly.

Today GameEndObserver implements c.b.q, and its onSubscribe takes a c.b.b.b_2. What those names mean is unclear. Its sibling GameDataObserver is moving to io.reactivex.Observer with a Disposable, and the new SpyGameScreen holds a Disposable subscription. So this observer should use the same standard RxJava types. The callbacks themselves stay as they are: onSubscribe does nothing, and onError reports the message. The class-level comment says the handler stops the screen's subscription, and that still holds.

The session field needs the most care. When the message is for the current game, the handler resets the session with setGameId(-1L). GameDataObserver, however, now writes and compares the spy's game through setSpyId and getSpyId. If the end handler kept clearing a different field, the session would keep pointing at the finished game until the next status reply reset it to -1. So I clear the spy id with setSpyId(-1L), using the same -1 sentinel. Screen members also change names. The teleport guard reads teleportStarted, which the new screen declares. Errors go through showSnackbar in all three places: both catch blocks and onError.

For stopping work on game end, the current code calls screen.timer.cancel(). The spy screen's field list has no timer. Its delayed work probably runs through a main-thread handler, presumably mainHandler on the GameScreen base, and I still need to check that. Calling removeCallbacksAndMessages(null) on it drops every pending callback, which is what a finished game wants. The alternative would be to add a timer field back to SpyGameScreen just for this, and that seems worse than using the mechanism the screen already has.

The dialog calls follow the current SpyAlertDialog API: addTitle with a colour, and addText with a gravity and a minimum height. I still need to confirm those signatures in SpyAlertDialog. The colour comes from ContextCompat.getColor, replacing the unclearly named support call. Notification cancellation moves to the static NotificationHelper.cancelNotification, with the activity as context. It keeps the int narrowing of playerId, and the existing comment explains that choice. The OK button still cancels the notification, calls goBack, and then dismisses. The dialog is still always queued with enqueueDialog and is shown right away only when no teleport has started.

A test should cover several cases. A game-end message whose id equals screen.game.getId() should leave the session spy id at -1, clear pending handler callbacks, and queue the dialog. With teleportStarted false, the dialog should show immediately; with teleportStarted true, it should stay queued but not shown. A message for a different game should change neither the session nor the handler. Malformed JSON and onError should both end in showSnackbar with the exception message. Pressing OK should cancel the notification whose id is the narrowed game id.